The draft list behaves badly when a draft's lastModifiedDate can't be parsed. Today that draft is dropped and the error is shown, but the loop keeps going. The error can appear once per bad draft, and a partial list is still shown behind it. I want the first unparseable date to show the draft-list error once, with the loading indicator hidden, and no drafts shown.

In the PowerIncreasePresenter's DraftListResponseHandler, the loop over getDraftListData reformats each lastModifiedDate with DateUtils.parseISO8601DateToLocalDate. A valid date builds a DraftItemView and adds it to the list. An empty result calls showErrorAndGoToDraftList, and the loop simply moves on. After the loop, hideLoading and showDrafts always run, even when the list is partial or empty. So one bad response can fire the error several times and still render the drafts.

The fix is to return from the handler in the else branch, since a continue or a per-item skip is the very thing that goes wrong here. Returning skips the hideLoading that follows the loop, so I call hideLoading first and then showErrorAndGoToDraftList. Otherwise the spinner would stay up. The else needs braces now that it holds three statements. The sibling handlers for the other presenters share the same skip-and-continue pattern and should get the same early return; their comments need updating as well. A test should feed a response in which a later item has a bad date. It should check that hideLoading and showErrorAndGoToDraftList are each called once and showDrafts is never called. A response with only valid items should still reach showDrafts with every draft.